The order confirmation screen records nothing about how people use it, so we can't see where buyers stop. It should log analytics events for toggling the study-coin balance, tapping a discount, tapping the phone field, confirming an order, opening the class, and adding a coupon.

ActivityStatsTracker already wraps BIUtils.onEvent for payment results, for example trackProblem sends "pay_result_problem". It has nothing for the order confirm flow, even though OrderConfirmActivity is being reworked around OrderConfirmLoader, the coupon dialogs, and the stored phone number. I'll add one static method per interaction, following the existing style: each takes a Context, and events that need detail pass parallel key and value arrays. Discount clicks carry classid. The confirm event carries classid, coupon and phone. Calling BIUtils straight from the activity would scatter event names, so keeping them here keeps the naming in one place.

The coupon code can be null when the user picks none, and it is probably worth checking how BIUtils handles a null value. The activity then needs calls at each matching click handler, and I still need to check those spots. A test should confirm that each method sends its exact event name and key order.